The fans/following user list fragment still binds each row's avatar and level badge through the old default-argument helpers, while the rest of the app has moved to the widgets' own setup calls. Its list view model is also private, so other code cannot reach it. The fragment should build and render rows as before.

Right now each row in UserListFragment calls setUpWithDefaults on SealUserAvatarView, passing the avatar, the decoration URL and a size from the j_2.c() branch (i_2.b(40) or c_2.b(40)). It calls updateWithDefaults on LevelTextView with the grade, the dan and a 10-unit size. The sibling binders (FamilyMemberBinder2, RankUserBinder, RankItemBinder) and GradeCenterObserver are switching to the widgets' member methods, setUp and applyLevel. So this fragment should follow them rather than keep a parallel set of wrappers alive just for it. The Kotlin call sites can pass only the leading arguments, which suggests the trailing parameters have defaults. The Java observer, by contrast, has to spell every argument out.

I make listVm non-private because another class probably needs to read the fragment's FansOrFollowVM. I still need to check which caller that is, and whether read-only access is all it needs. relationVm stays private. A test should bind a row and confirm that the avatar URL, the decoration and the computed sizes reach the widgets unchanged.